The startup preferences bundle still types its privacy store as the old `PrivacyPreferences`, which was built from the activity. The rest of startup now wraps the privacy `SharedPreferences` in the shared core holder type, and the consent state holder expects that same type. The bundle's field and constructor should carry that holder type, so the privacy store built at startup reaches the UI without a mismatch.

Right now `AppStartupPreferences` has a public final `privacyStore` field typed `PrivacyPreferences`, and its constructor takes that type. `SettingsLoader` is moving from `new PrivacyPreferences(mainActivity)` to `new TaggedHolder(privacyPreferences)`, which wraps the prefs object it already null-checks. `ConsentStateHolder` now takes a `TaggedHolder` store. So the bundle in between has to use the same type, or construction in the loader and the read in `MainContentLambda` will not compile. I am retyping the field and the constructor parameter and swapping the import from `app.session.PrivacyPreferences` to `app.core2.TaggedHolder`. That is cleaner than keeping a `PrivacyPreferences` wrapper just to adapt between them. The other fields stay as they are, and so does the constructor's null check on `legalMetadata`, which still runs before any field is assigned.

`MainContentLambda` has to read the field as `TaggedHolder`. Any other callers still using `PrivacyPreferences` probably need the same update, and I'll search for them. A test should check that the holder passed in is the same instance the field exposes, and that a null `legalMetadata` still throws.